BackgroundTask does not compile. Its three constructors assign the type, argument and data fields before calling the superclass constructor, and it refers to Kotlin and coroutine types with no imports in scope. The class should build cleanly and keep the same field values, so the background work it drives can run again.

Each BackgroundTask constructor sets this.type, this.argument and sometimes this.data, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top of each of the three constructors and leave the assignments as they are. The string/Lifecycle constructor still stores the fixed type (byte) 4. The two generic constructors still store the caller's byte. None of the assignments depends on state the superclass sets, so the reordering should not change behaviour.

The class also uses Continuation, Unit, CoroutineScope, Job, CompletableDeferred, IntRange and related types with no imports, so I need imports for kotlin.* and kotlinx.coroutines.*. Neighbouring classes such as FileCopier and AuthTokenLoader are moving to the real Kotlin types in the same way, so their signatures should line up with this one. A compile of the module is the main check. A small test should also confirm that each constructor sets type, argument and data as before.